The small-class screen misbehaves in several ways. Any pupil can type a text in the teacher's command form, such as "code:10000", and every client obeys it: a dialog opens or mic and camera change. Coming back to the screen re-enters the class even when the class info is already loaded. When IM login or room entry fails, the client retries instantly in a tight loop. The camera-off permission seems to turn video back on. Auto-rotation compares the wrong kinds of values. Only the teacher's commands should count, retries should pause between attempts, and nothing should outlive the screen.

Right now onResume calls getData whenever the network is up. So a trip to another app, or a dialog that pauses the activity, runs the whole class entry again, even though classInfoDto is already filled. I want to gate that on classInfoDto being null. The first load still happens, and a screen that already has its class stays put. The same guard belongs in the proxy and open-class activities, since they share this onResume shape.

The IM receive path treats any message containing "code:100" as a control code, whoever sent it. A pupil's plain chat text in that form is enough to end the class or mute someone. The fix is to return early when sender is not TeacherId, before the split and switch. The message is still logged and reported through OkhttpUtils.event, so a test can wait for the "ImReceive" report and then check that no XiakeDialog appeared. One edge case still needs a look: if TeacherId has not been set when a message arrives, equals returns false and the code is ignored. I'll check that it is filled from the class info before IM messages can arrive. In the permission loop, an is_video value of "0" mutes local video and then calls kaishiping. From the name that probably opens video, and jinshiping is probably the ban call meant here.

Both failure paths retry at once. On IM login error, onError calls initIM(response) directly. On enterRoom failure, the code calls exitRoom and then enterRoom straight away. If the server keeps refusing, that hammers it with no pause. Posting the retry on handler with a 2-second delay keeps the retry but spaces it out. Because those posted runnables hold the activity, onDestroy must call removeCallbacksAndMessages(null), or a retry can fire after the screen is gone. The same onDestroy should release mediaPlayer when it is not null, and then call super.

The orientation listener reads getResources().getConfiguration().orientation. It then compares that with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but those are different constant sets, so the check is unreliable. getRequestedOrientation returns the same kind of value that setRequestedOrientation takes, so the comparison becomes meaningful.

Beyond this file, the proxy and open activities need the same sender check, delayed retries, onDestroy and orientation fix. Their sendMessage paths also need a null check on timConversation, since a send can happen before IM login finishes. The message adapter should only treat text strictly matching "face:" plus digits, within the bounds of dataBq, as a sticker, so a stray "face:" in chat doesn't crash it. In the test I'll keep the ActivityController as a field so later steps can drive the activity's lifecycle.